The goods list view holder exposes the same two layouts under too many field names. The tags layout is reachable as tagContainer, badgeLayout and tagLayout, and the GYD layout as badgeContainer, gydLayout and overnightLayout. The adapters use these names interchangeably, so it is hard to tell which container a badge ends up in. Drop the redundant aliases, keeping one clear name per role, so that the binding code reads unambiguously.

Right now GoodsViewHolder chains several public fields to one findViewById result. layout_tags is assigned to tagContainer, badgeLayout and tagLayout, and layout_gyd to badgeContainer, gydLayout and overnightLayout. badgeContainer is the worst of them because it sounds like the tags row but points at the GYD layout. I'll remove badgeLayout and badgeContainer from the declarations and from the chained assignments. tagContainer, tagLayout, gydLayout and overnightLayout stay, and so does every other alias. Collapsing every group down to one name would touch many more adapters, so I'm keeping this step small.

Since the removed fields are public, every caller must be updated or the build breaks. In CountdownGoodsAdapter and GoodsAdapter, badgeContainer becomes gydLayout for both removeAllViews and addView, and the comments that mention it need the same edit. The list adapter that uses badgeLayout for the JHS and PinPai badges switches to tagLayout. I'll tidy the split declarations there while I'm in that code. Other adapters probably reference these names too, so I need to search the whole project for them. There is no behavior change, since each alias pointed at the same view. A successful compile, plus a quick check that the badges still render in the same rows, is the real test.